In the silent-install setup of OmahaInitPanel, the exception variables in the catch blocks around reading the silent data file carry an odd, unclear name, e3. Rename them to a plain name so the handlers are easier to read, with no change in behaviour.

When reading silentDataFile, the code catches FileNotFoundException and then Exception. Each handler names its variable e3. The first handler logs that the file can't be found and logs the exception text through OmahaInstallLogger.debug and System.out.println. The second handler logs "Silent Install ERROR:" with the exception. Both call System.exit(1). The name e3 is unclear and suggests other e1 or e2 variables that are not in this block. Each catch clause has its own scope, so both can use the plain name e without clashing.

I will rename only the variable and its uses: the toString calls and the string concatenations. The messages, the exit status and the order of the handlers stay as they are. I still need to check that no enclosing scope in this method already declares a local e, because redeclaring it in a catch would not compile. Since behaviour does not change, the test is that it compiles and that a missing silent data file still prints "Can't find" and exits with status 1.